The address picker's DeferredValueAction, like the neighbouring action classes, is written against opaque identifiers such as e2_2, l_2, a_2 and h0_2. That makes it hard to read, and its comments are hard to trust. It should use the real Compose and Kotlin types (MutableState, Function0, Function1, Unit). Its behaviour must not change, so the code is easier to maintain and review.

DeferredValueAction implements a_2 and switches on actionId. For 0 it casts target to AddressActions, calls dismiss() and returns h0_2.a. For any other id it casts target to e2_2 and wraps the state's value, cast to l_2, in a new o_2. From the sibling classes those names are clearly MutableState, Function0, Function1 and Unit.INSTANCE. The other action classes are being moved to those names at the same time, so this file has to follow or it will reference types that no longer match.

I rename only types and imports. The casts, the switch and the o_2 construction stay exactly as they are. o_2 keeps its name because I don't know its proper one yet. I also update the class comment and the default-branch comment so they name Function0, MutableState and Function1. The edge cases stay as they are: a wrong target type for id 0 still throws on the cast. A test should check that id 0 calls dismiss and returns Unit.INSTANCE, and that other ids return an o_2 built from the state's function.